MainActivity no longer builds against the reorganised base and utility code. It still imports JsonHelper, ToastUtil and BaseActivity from their old packages, overrides the old configuration and setup hooks, and calls ToastUtil.showToast, so it is out of step with the other screens that are being moved. It should compile and behave as before: no title bar, EventBus registered, tabs and the back-press exit hint intact. Separately, the background service should start automatically once the main screen finishes its setup.

MainActivity extends BaseActivity and overrides configureActivity and initContent. In configureActivity it hides the title bar and turns on EventBus registration so the @Subscribe handlers get events. In initContent it creates the tab fragments only if they don't exist yet, styles the tabs, binds the clicks and asks the view model to check the version. The new base.BaseActivity runs configActivity and then initView from onCreate, so the old overrides match nothing. JsonHelper now lives in utils, ToastUtil in util, and the toast call is show, as H5Activity already uses it. I'll rename the imports and overrides to match. The bodies stay the same, including the super call in configActivity, so the title bar and EventBus settings still reach the base before it builds the layout and registers.

Because initView runs exactly once from onCreate, it is a good place to start the background service. I'll create a Handler on mainLooper and post startServiceTask, which is probably the runnable that launches BackService. Posting it, rather than calling it inline, defers the start until onCreate returns, so the service start doesn't hold up the first layout. The handler field is nullable, so I use a safe call. I still need to check whether onDestroy removes pending callbacks, so a quickly finished activity doesn't start the service late.

Other screens move to the same hook names in this pass. A test should pin down that the title bar is hidden, that EventBus delivers to the subscribers, that a single back press shows the "再按一次退出程序" toast, that fragments aren't duplicated, and that the service start runs once after creation.